A transaction that the POS automation starts through the client's socket reaches the server with no establishment, store or terminal set. Because of that, the server cannot tie the sale to the client's terminal. Transactions given to the client should carry the terminal identity the client already knows, unless they already have their own.

Right now TransactionSet in DalbeTorConfiguracaoClient only stores the client and the transaction, and resets to state 0 when ab_reset is set. The transaction keeps whatever establishment, store and terminal it came with. A transaction built from an automation request probably has none, so the configuration flow sends it without identification, even though the client holds is_estabelecimento, is_loja and is_terminal. TransactionSet is where a transaction becomes the client's current one, so I fill the three fields there, before Reset runs. That way every later state sees them.

I only copy when both the client and the transaction are non-null and the transaction's is_estabelecimento is null. That keeps an identity already on the transaction and leaves the null calls alone. I treat the three fields as one group keyed on the establishment instead of filling each one separately. A test should drive a sale from the POS socket and check that the server can find the resulting NSU (PENDENTE, then CONFIRMADA).